The fragment tests for My Orders, Credits and Top Navigation each build a bare AppCompatActivity, add a container view, attach an empty NavHostController to it and commit the fragment by hand. So these fragments run with no real navigation graph and no back stack entry. Navigation from these screens, and anything that needs the graph, cannot be exercised. The boilerplate is also copied into every test. The tests should host each fragment at its real destination in the app's navigation graph, with one short setup line per test.

Right now tabsListDeliveredAndCancelledOrders starts a plain AppCompatActivity through Robolectric. It gives a FrameLayout the id android.R.id.content + 1, makes that the content view, and sets a fresh NavHostController on it with Navigation.setViewNavController. Then it commits a new MyOrdersFragment into the container with commitNow. The controller has no graph set, so the fragment has no NavBackStackEntry and its destination is not part of any graph. Any navigate call or back-stack lookup from the screen would probably fail or do nothing. CreditsFragmentTest and TopNavigationFragmentTest repeat the same six lines.

I want one shared helper, hostGraph, in the testing package next to texts. It takes a destination id and, when needed, a graphId. It returns the NavHostFragment showing that destination, so the test reads childFragmentManager.primaryNavigationFragment and casts it to the expected fragment class. My Orders and Credits use R.id.myOrders and R.id.credits with the default graph. Top Navigation passes R.navigation.content_navigation_nav_graph because its destination lives in a different graph. That default still needs a look when I write the helper. R comes from com.sezamo.app, so that import is added, and the Robolectric, FrameLayout, AppCompatActivity, NavHostController and Navigation imports go away.

Hosting through the real graph is better than keeping the hand-built controller and setting a graph on it. That way the fragment gets its arguments and back stack entry the way the app gives them. One edge case: the destination may need arguments the graph does not default, and the cast fails loudly if the wrong fragment ends up primary. The test assertions stay the same. My Orders still asks for DELIVERED and CANCELLED after idling the looper, and Credits still asks for CREDIT. That is what pins the move down.